The port picker in the freight editing screen is built through a two-level picker whose classes and methods carry meaningless names: a builder class `a_2` in package `com.fenrazo.b`, a view `b_2`, listener interfaces `e` and `c_2`, and methods called `a`, `b`, `c`, `d` and `e`. Reading the call chain, nobody can tell which call sets the title, which sets a colour, or which one shows the dialog. The picker should get descriptive package, class, interface and method names so the code reads plainly. The picker's behaviour on screen must not change.

Today the port field opens a picker built from `com.fenrazo.b.a_2`. It is given the activity and an anonymous `com.fenrazo.b.c.e` whose `a(int, int, int, View)` writes "city.port" into the target view and stores the port number in its tag. An extra button "新增港口" is attached through a `c_2` listener that opens `showAddPortDialog(portView)`. The remaining calls set the title, title colour, content colour, text size 20, and the submit and cancel colours. The resulting `b_2` then takes `portCityNames` and `portNames` through `a(...)` and is shown with `d()`. Because `a` is overloaded four times on the builder, the only way to tell which call does what is to check the argument types against the builder source.

Another approach would be to add comments at each call site. That leaves the names opaque for every other caller. I would rather move the builder into `com.fenrazo.picker` as `OptionsPickerBuilder`, the view into `com.fenrazo.picker.view` as `OptionsPickerView`, and the two listener interfaces into `com.fenrazo.picker.listener` as `OnOptionsSelectListener` and `OnExtraClickListener`. Each method gets a name matching its Javadoc: `setExtraButton`, `setTitleText`, `setTitleColor`, `setContentTextColor`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. This is purely a rename.

The mapping of the overloads needs care. `a(int)` is the submit colour and `b(int)` is the cancel colour, while `d` and `e` are the title and content colours. A swap here would compile without error and silently recolour the buttons. The view still dispatches `onOptionsSelect(selected1, selected2, 0, v)` only when both selections are non-negative, and the extra button's `onClick` still dismisses the dialog first. Other callers of the old classes elsewhere in the project probably exist and still need a look. Any ProGuard keep rules that name the old package also need checking.

There is no behaviour to assert beyond equivalence. A test should confirm four things: picking a city and port puts "city.port" in the view, the port number goes into the view's tag, the extra button opens the add-port dialog for the same view, and the colours and title look as they did before.